If the last city is deleted while a widget refresh is still in progress, the refresh never finishes cleanly. When the location result comes back there is no city left to fetch weather for, and when a failed fetch reports back there is no weather data to show. Instead the widget should end up showing its "add city" prompt.

Today onLocateCompleted assumes weatherInfo exists. When the network is available it calls weatherInfo.getDescription() to build the fetch intent. If the user has cleared every city between tapping refresh and the locate callback, weatherInfo is null and this breaks. The weather-updated handler has the same assumption: for a non-zero resultState it checks weatherInfo.isVisible() before showing the hint. I'll guard both places with a null check. In onLocateCompleted that means no fetch service is started at all, which is better than calling getDescription() on a null weatherInfo. In the update handler the hint branch is skipped, so the shared update below it still runs. That update should probably reach the empty-city layout, but I need to confirm it.

The test should clear the cities mid-refresh and then deliver a successful locate callback. It checks that no fetchWeather service starts. It then sends a weather-updated broadcast with state 2 and asserts that layout_add_city is visible. The connection-error branch is unchanged.